On first launch, the contacts permission dialog pauses the activity while the first load is still running. When the app comes back, the welcome pages get inflated a second time and the load can start again. Separately, users in Greece and the UK are never asked for GDPR ad consent. The welcome should appear once per first start, and consent should be asked in those countries.

setPrivetstv sets priv to true, makes llFlip visible, and inflates three pages into the flipper each time it runs. Its own comment admits that every call adds three more. The permission request pauses the activity straight away, so the resume after the grant calls it again. The pages are then still up and runZagr is still true, so the flipper grows and a second load can begin. I add an early return at the top: if priv or runZagr is set, there is nothing to do. That guard is the smallest fix. Tracking page count or removing views would treat the symptom rather than stop the duplicate load. The test drives create, resume, pause, grant, then resume again. It checks that the flipper has three children and that the contacts are indexed once after runZagr clears.

isUsLocation compares against the locale's country code. Region codes are ISO, so Greece is GR and the UK is GB, not EL and UK. Those two entries never match, and I replace them. The settings test should switch to en-rGB so the consent dialog proves GB now counts.